Tidy up the activity classes without changing what they do. Redundant qualifiers, a stray semicolon after the handler's message method and needlessly explicit outer-class references make the code noisier than it needs to be and harder to read and maintain.

The handler in Khzl declares handleMessage with the fully qualified android.os.Message type. The method body is followed by an empty member declaration, a lone semicolon that does nothing. In the two network-failure paths, the runOnUiThread lambdas show a toast and then call Khzl.this.finish(). None of this is wrong, only noisy. A lambda does not introduce its own this, so a plain finish() resolves to the enclosing activity, the same as the qualified call. I keep the anonymous Handler as it is rather than restructuring it, because the goal is cleanup, not a change of design.

Using the short Message name depends on android.os.Message being imported and on no other Message type clashing. I still need to check the imports and add one if it is missing. Kcxx has the same handler pattern and gets the same treatment. Nothing should change at runtime, so the checks are that the project compiles and that a network failure still shows the toast and closes the activity.